The purchase analytics event on the order confirmation screen has to keep being logged now that the product subtotal's amount and currency can be missing. A missing amount should log as 0.0 and a missing currency as empty, so no purchase goes unrecorded.

Once an order is confirmed, the view model logs the purchase with mParticle. It then calls analytics.logPurchase with the product subtotal. The amount comes from the amountAsDouble extension, falling back to 0.0, and the currency is passed straight through. The subtotal's money fields probably changed type elsewhere: currency looks nullable now, and amount may no longer suit that extension. So I read amount directly, convert it with toDouble, keep the 0.0 fallback, and default currency to an empty string. That drops the extension import from this file. Whether amountAsDouble is still used anywhere else needs a look before anyone deletes it.

The main edge case is amount's actual type. If it is numeric, toDouble is a plain conversion. If it is still a string, toDouble throws on non-numeric text instead of falling back. That would break the comment's promise that an unparseable subtotal logs as 0.0, so I need to confirm the type and use a non-throwing parse if it is a string. A test should check three things: a normal subtotal logs its amount and currency, a null amount logs 0.0, and a null currency logs an empty string.